The lock screen keeps showing the weather it received first. When a stale cached forecast arrives and a fresh answer follows, the pager never shows the newer data. The lock screen should always show the latest forecast it is handed.

Right now LockScreen builds its LockScreenPagerAdapter only once, when pagerAdapter is null. Later weather deliveries update the background and read the address, but the adapter keeps the first weatherEntity and address and only gets a refresh. A cached entity usually lands first and the fresh server answer comes after it, so the stale forecast sticks. Calling refresh alone is not enough, because the adapter holds the old entity.

So I rebuild the adapter whenever the incoming entity is a different object from pagerAdapter.weatherEntity, and I keep the reuse path when it is the same object. The old adapter registers a clock receiver, and that receiver has to be released through unregisterTimeReceiver before I replace the adapter, or it leaks and keeps ticking. A test should deliver a cached entity and then a fresh one, and check that the pager shows the second one's data with only one time receiver left registered.